Opening an app link that has no page of its own, such as a buzz path missing from the route table, misbehaves when it comes in through the app's link page (AdsAppBaseActivity). The link page hands it to BuzzNavigator, which falls back to this app's intent filters. Those lead straight back to the link page, which gets the same link again. Such a link should just close the link page once, while links opened from anywhere else still reach it.

In BuzzNavigator.Router, SmartRouter.buildRoute is tried first. When the routed intent has no component, the router builds an ACTION_VIEW intent for the uri, limited to this package, adds the extras and event params, and starts it. That fallback is correct for links coming from an ordinary activity. But when the context is the link page itself, the intent filter that takes the link is the link page's own filter. So a link without a page sends the link page back to itself, probably over and over.

I'll handle this in the router, where the fallback is chosen, rather than in each caller. When there is no routed component and the fallback intent resolves through context.packageManager to a class whose name equals context.javaClass.name, I return false before adding extras or starting anything. The comparison is an exact class-name match, so only the page that handed the link on is refused, and any other context still falls through to the filter. I'll note this exception in the Router KDoc. The link page's own reaction to false needs a look, so that it finishes instead of retrying.

The test should pin down both sides. A link page built with an unknown sslocal buzz path starts nothing and is finishing. A plain Activity navigating to a user_profile link still gets true back, and its started intent resolves to AdsAppBaseActivity.